With "remember login" on, the splash screen gets stuck if the device is offline or a login request gets no reply. It shows the toast or nothing and then stays put. It should say "No internet connection!!!!" and go on to the sign-up screen, the same way a failed login does, so the user can act.

Today Splash has two dead ends. In the remembered-login path, when there is no network it only shows the "No internet connection!!!!" toast and logs, so the app sits on the splash. When the network is up but the OkHttp login call fails, onFailure just calls call.cancel(). The user gets no message, the progress bar keeps spinning and no screen opens. The existing offline test even asserts that no next activity starts, which is the behaviour I want gone.

I'll have both paths open SignUpAllActivity and finish the splash. The callback failure arrives off the UI thread, so it needs runOnUiThread. There it should hide the progress bar, show the toast and start sign-up. I'll put that in one helper and call it from both onFailure handlers, rather than copying it into each. The test covers both cases: a dropped backend reply with an email login, and no active network with a phone login. Each must reach the sign-up screen with the toast.